The object view in the kit cannot be handled by code that works with editable UI components. Generic editing code that checks for or expects the project's editable-component contract skips or rejects it. The object view should take part in that contract like other editable panels, so that shared edit handling covers it.

CObjectView extends CActionPanel and implements CFieldView and CObjectListener. It shows an object's fields through views and moves values in with setValue and back out with updateValues. It does not declare the com.dormetor.ui.EditableComponent interface, so any generic code that looks for that interface probably passes over it. The fix I want is to add EditableComponent to the implements clause and import it. I prefer this to wrapping the view in an adapter object: the view already owns the editing state, and a wrapper would just pass calls through and muddy identity checks.

I still need to check which methods EditableComponent declares. CObjectView or CActionPanel may already have methods with matching signatures. If not, I have to write them, most likely by delegating to the existing setValue and updateValues behaviour. A test should confirm that a CObjectView instance is seen as an EditableComponent, and that edit operations through the interface move values the same way the direct calls do.